The home shortcut click listener declares a local read of FragmentHome.REQUEST_CODE in both click branches, and nothing ever uses it. It adds noise and ties the listener to a fragment constant for no reason. It should go, with no change to what the clicks do.

In both the case 0 branch and the default branch of HomeShortcutClickListener's click handler, a local requestCode is assigned from FragmentHome.REQUEST_CODE and never read. After that come the null check on fragmentHome and the real work: starting MyTodoActivity, or showing a tip when the develop URL is empty. The same leftover pattern appears in HomeDataCallback and HomeFragmentCallback, the latter with FragmentHome.DEFAULT_INDEX. The home fragment is also renaming fields there, such as moduleItems and showDevelopEntry, so cutting these needless references to its statics helps keep that cleanup free of loose ends.

I am only dropping the two dead locals. I leave the switch, the null check and the intent building as they are. Reading a static int constant has no side effect, so click behaviour stays the same. No new test is needed beyond checking that both shortcut actions still work. I should probably also check whether REQUEST_CODE still has a real caller elsewhere before deciding whether it can go.